The track-info listener for the audio activity goes through an opaque generated accessor, `access$3100`, to show track details. It also depends on the old dialog item-listener interface. The track info should be shown through a readable, named activity method and the metadata task's result callback, so this code is easier to follow and maintain.

Right now TrackInfoListener implements PromptDialog.ItemListener. Its onMediaInfo(MediaInfo) calls the synthetic Audio179499.access$3100 to display a track's media info. That name says nothing about what it does, and it ties the listener to the prompt-dialog interface when the data really comes from the metadata lookup. The sibling classes are moving the same way. The metadata and error listeners now call endTrackInfoLookup and resetTrackInfoScroll directly instead of numbered accessors.

I'll make the listener implement MetadataTask.ResultListener and rename the callback to onResult, taking TrackMetadata2. It will call activity.showTrackInfo(track, mediaInfo). This relies on showTrackInfo existing and being reachable from this class, which probably means package-private visibility on Audio179499. That still needs checking, as does whether whoever creates this listener passes it to a task that delivers TrackMetadata2. The rest of the class, starting at its second override, still needs a look so it matches the new interface. A test should pin down that a result for a given track reaches showTrackInfo with that same track and metadata.